The chat test that checks an incoming message while the chat screen is open cheats. It builds an ACTION_VIEW broadcast by hand, with "isLeft" and "mensaje" extras, and fires it straight at the activity. So it never exercises the real push path: the server notifying the other player and the push service deciding what to do with the message. A break anywhere in that chain would go unnoticed. The test should drive the actual push flow end to end and still confirm that the message shows on the left and ends up marked as seen.

Today, after registering "¿Jugamos?" through DaoBBDD, the test makes an ordered broadcast itself, packaged to the application, and then checks the second row of chatB and that the unseen count for player a is "0". That only proves ChatActivity's receiver handles a payload I wrote by hand. The real route runs through UserFunctions.notificarChat on the server side, then a push that GCMIntentService receives. The service has to notice that ChatActivity is in front and hand the message to it. None of that is covered.

So I plan to call notificarChat(id, b.uid, a.uid, "¿Jugamos?") and then read the last entry from SERVIDOR.getNotificaciones(), taking its "msg", "idPartida" and "idUsuario" fields. From those I build a "com.google.android.c2dm.intent.RECEIVE" intent and run GCMIntentService through Robolectric.buildIntentService with create() and handleIntent(). The service probably checks the running tasks to decide between a notification and a direct delivery. Because of that I use the shadow ActivityManager to set a top task whose topActivity is ChatActivity. Without it the service would probably take the notification branch, and the row would never appear. Copying the extras from what the fake server recorded, instead of writing them out, ties the test to the real payload format.

This needs new imports for ActivityManager, ComponentName and Context. List, Map, Robolectric and shadowOf are probably already imported, but that still needs a look. The assertions stay as they are: row 1 reads "¿Jugamos?|LEFT" after Pruebas.esperarTareas(), and the unseen count stays "0".